The JSON adapter for PrivilegeCoinEnduserApplyInfo is written against single-letter, suffixed names for its types and methods, such as b0_2, r_2, u.a_2, b_2.n and reader.o0. Nobody reading it can tell what it calls. Sibling adapters in the same package are no clearer, and they do not even agree on the package prefix. I want this adapter to read as ordinary Moshi code, using the standard Moshi and threetenbp types and method names, so that it can be reviewed, debugged and kept in line with its siblings. Its JSON behaviour must stay exactly as it is now.

Today the adapter subclasses something called r_2 and takes a b0_2 in its constructor. It builds its key table with u.a_2.a over "apply_status", "apply_start_at" and "apply_end_at", and gets its adapters through moshi.b. Reading happens in an override named b that calls reader.e, B, o0, x0, A0 and m. Errors are raised through b_2.n and b_2.h. Writing happens in an override named e that calls writer.e, F and r. The timestamp type is j_2. From the shape alone I can line these up with Moshi: Moshi, JsonAdapter, JsonReader.Options.of, adapter, fromJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. On the writing side they are toJson, beginObject, name and endObject, and the timestamp is OffsetDateTime. The comments already describe this flow: null versus missing handling and the nullSafe wording. Only the names are hard to read.

The cause is simply that the identifiers are opaque, and they are not consistent across files. This file uses an xb prefix, while some sibling adapters use vb for what looks like the same set of classes. I am renaming the matching adapters in the same package to the same Moshi names, so these models read alike. The other option would be to leave the names alone and add a comment explaining each letter. That would help no one working on the other adapters, and the names would still drift between files.

I am keeping behaviour identical, including the quirks the comments call out. The apply_end_at value is still read and written through applyStartAtAdapter; the comment says replacing that adapter changes how both timestamps are read and written, so I am not adding a third adapter here. applyStatus keeps Int::class.javaPrimitiveType!! and emptySet() for annotations. toJson still refuses a null value with the same nullSafe message. The when branches still map 0, 1 and 2 to the three keys in the order of the options table, and -1 still skips both the name and the value. The comments inside fromJson that mention b_2.n and b_2.h should now name Util.unexpectedNull and Util.missingProperty so they match the code. The doc on options still says "the when in b". I will leave that as is, although it now points at fromJson.

On edge cases, a key that is present with a null value should still fail at once inside the loop, through unexpectedNull. That holds for each of the three fields. A key that is missing should still fail after endObject, through missingProperty, naming both the Kotlin property and the JSON key. Unknown keys must still be skipped without error. One thing I need to check is that the threetenbp OffsetDateTime I import is really the class the rest of the project registers an adapter for. If moshi.adapter resolves a different OffsetDateTime, lookup will fail at runtime, not at compile time.

Beyond this file, every caller that builds or looks up this adapter probably already goes through Moshi. Its type must still match how PrivilegeCoinEnduserJsonAdapter asks for PrivilegeCoinEnduserApplyInfo through moshi.adapter. Also, Util comes from com.squareup.moshi.internal. That is fine for generated-style adapters, but it ties us to that package.

A test should round-trip a full object and check that all three keys come back unchanged, including both timestamps going through the shared adapter. It should also check that a null value for each key raises the unexpected-null error, and that dropping each key raises the missing-property error. An unknown extra key must be ignored, and calling toJson with null must throw unless the adapter is wrapped with nullSafe.